The signup screen no longer builds against the shared login core that the other login screens, such as password restore, now use. It still calls the old getPresenter(), getRequestHost() and getActivityHost() hooks, the old logo-helper methods and an untyped response callback. Please move it to the same host, presenter and callback API as the other screens. Registration, the loading indicator, the dealer logo and the return after a successful signup should keep working, so that all the login screens share one foundation and can change together.

Today SignupFragment gets its presenter through getPresenter(), builds RegisterCallback on getRequestHost(), and overrides an untyped onSuccess(data: Any?) that casts to UserRegisterResponse. It tells the helper about the logo with setLogoView and notifyResumed. After success it calls getActivityHost().popToRoot(). The new core has a presenter property and a HostCallbacks helper with bindView and onStart. Its ApiCallback takes the activity and has typed success hooks, and LoginHelpFragment has already moved to it. This fragment is the one still on the old API.

The work is mostly renaming calls. I use the presenter property for sendRequest. I switch the helper to bindView(binding.captcha?.logo) in onCreateView and onStart() where notifyResumed ran. I build RegisterCallback on activity. For the pending-response re-registration in the resume path I call registerAuthType with UserRegisterResponse::class.java. It is unclear why this method has that name when LoginHelpFragment uses subscribe for what looks like the same job, so that still needs a look against the presenter. onSuccess now takes UserRegisterResponse?. I leave the existing cast in place, and with a nullable parameter a null payload would still fail the cast, as it did with Any?. handleResponse becomes an override, so the base callback probably declares it. I write onRequestFinish and onRequestNotFound as block bodies so they return Unit whatever loadingStop returns. I also import setOnSingleClickListener under the alias setDebouncedClickListener, following how LoginHelpFragment imports it as clickable.

The riskiest part is leaving the screen after signup. The core offers no popToRoot, so I use parentFragmentManager.popBackStack(). That pops only the top entry, not everything down to the root. It matches today's behaviour only if signup sits one level above the login screen. I need to check how signup is reached, for example whether anything is stacked between it and login.

Tests should cover several things. A successful registration should show the right success string and return to the previous screen. Finish and not-found should both clear the loading state that loadingStart(true) set in the resume path. A response that was pending across recreation should still reach RegisterCallback. With a dealer logo set in the UI config, the captcha logo view should load it on start, and without one the layout's picture should stay.